The CommonPopupWindow.Builder method that sets the popup's label is named setText3. The trailing "3" is unclear and makes callers guess. Callers that set "添加关注"/"取消关注" or "复制" should use a plainly named text setter. The popups must behave exactly as they do today.

CommonPopupWindow.Builder has a setText3(String) method. When the value is non-empty and a custom view is set, it casts params.customView to a TextView and puts the text on it. Callers such as AttentionFragment, AttentionNewFragment, LeaderFragment, QuoteChangeFragment and CopyHelper pass it the follow/unfollow label or "复制". The "3" suffix says nothing useful. I'm renaming the method to setText rather than adding a second, well-named method next to it. Two methods doing the same thing would only spread the confusion, and this is a project-internal builder, so every caller can be updated together.

Nothing in the method body changes, so the empty-string guard and the TextView cast work as before. Because this is a rename, any caller I miss will fail to compile. That makes the rest easy to find, but I still need to search the whole project, including other modules, for setText3. Each popup's label should show as before, and that is what a quick check should confirm.